Each time the best-performing media screen fills its ranked slots, it builds a brand-new image loader for every slot. That wastes memory and threads, throws away image caching between slots and visits, and can crash if the fragment is detached. The slots should share one image loader and show the same content as today.

Inside the loop over posts, the switch on i + 1 assigns mPicasso = new Picasso.Builder(getActivity()).build() at the start of cases 1, 2 and 3 before filling that slot's views. Every Picasso built this way probably gets its own memory cache and executor, and nothing here shuts them down. So one screen can create up to three loaders, and more on every refresh. Requests made through a discarded instance cannot share cached bitmaps, and the existing comment admits that getActivity() must be non-null at that moment.

I plan to drop the per-case builds and have the slots use a single mPicasso. I still need to check that mPicasso is assigned once elsewhere in this fragment, or the shared singleton is used, before the loop runs. Otherwise the slots will dereference null. Apart from the image loading, each case's visibility and text logic should stay as it is. A test should fill all three slots and confirm that one loader instance serves them all and that each slot's images still load.